Adverts, VIP theory questions, exam theory questions and the exam-place list all come back the same no matter which region the user picked. The backend can serve regional content, but these requests go through the generic path with no region routing. They should be routed by region so users see adverts, question banks and exam places for their own area.

Today getAdvertInfo, the VIP and exam theory-question calls, and the exam-place list all go through plain post. The advert call already puts the caller's code into the map as AreaCode. The other three send no area at all. I want each one to reach the regional service. The class probably already has area-aware helpers. postDesArea takes an explicit area, which suits getAdvertInfo because its caller passes the code as notice. postArea reads the area from the map, so for the other three I put AreaCode into the map from AppConfig's "area.code" entry. I reuse these helpers rather than adding new routing logic inside post, so every other endpoint stays on its current path.

The empty default matters. If "area.code" has not been set yet, the request carries an empty AreaCode. I still need to check how postArea treats an empty value: it should fall back, not fail. The exam-place list already builds a conditional IsShow/KeyWord branch, and the area goes in outside it so both cases carry it. Tests should confirm that each of the four requests carries the right AreaCode, including when no area has been chosen yet.